When a paired Bluetooth device has no name, the printer scan on the charge cards screen stops with an error dialog, and any matching printer after it in the list never appears. Nameless devices should be ignored so the scan completes normally.

Right now the loop over `pairedDevices` stores the address in `address[count]` and then calls `bDevice.getName().trim()` to build `dName1`. Android can return null from `getName()` for a bonded device. The call then throws, the scan ends, and the error dialog appears. Printers matched before that point are still offered, but later ones are lost, so the outcome depends on the order the adapter returns devices in.

I'll check `getName()` for null before `dName1` is computed and `continue` past such a device. That keeps the name-matching condition unchanged. A try/catch around the whole scan already exists and is the cause of the truncation, so I won't rely on it. The address is still written before the skip. That is harmless only if `count` advances solely on a match, which still needs a look. The other printer-picking screens need the same guard. A test should put a nameless device before a "POS" printer and expect the printer listed with no error dialog.